When a search is submitted and the user then edits the query or submits a new one, the search screen ends up in a muddled fragment state. The results view is torn down, but its back-stack entry stays behind, and results and suggestions can share the container. Back navigation should step cleanly between suggestions and results, with only one of them shown at a time.

Right now, submitting a query in SearchActivity adds a new SearchTabsFragment into R.id.fragmentContainer on top of whatever is already there. The transaction goes on the back stack under SearchTabsFragment.Companion.getBackStackTag(). When the query changes, either in the delayed runnable that feeds suggestionsFragment or in the submit path, the old results fragment is dropped with a plain remove() transaction. That removal is not recorded on the back stack, so the original "add" entry stays. A later back press then pops an entry whose fragment is already gone, and the user probably sees an extra no-op back step or an inconsistent screen. Using add also means the results sit layered over the suggestions instead of taking their place.

I want the back stack to be the single source of truth. So I will swap the add for replace, so results take the container's place, and drop the old results with popBackStack() instead of a separate remove. Popping reverses the recorded transaction and brings the suggestions back. popBackStack runs asynchronously, but I only null resultsFragment, so that is fine. Unlike the commitAllowingStateLoss calls, popBackStack may throw if state is already saved, and that still needs a look. A test should check that after a submit, an edit and a resubmit, the back-stack entry count stays at one. It should also check that a single back press returns to the suggestions.